The text-sticker code in PeoplePosterEdit builds its FrameLayout layout params from bare numbers, with -1 for both sides and a comment to explain what that means. The sticker should keep covering the whole layout, centered, but the code should say so directly through named constants. Readers should not have to decode magic numbers.

When AddTextActivity returns RESULT_OK, PeoplePosterEdit sets the sticker's bitmap from AddTextActivity.textBitmap and adds the sticker to mainLayout. It does this with a FrameLayout.LayoutParams built from -1, -1 and Gravity.CENTER. A comment is the only thing that says -1 means MATCH_PARENT. This fits the wider cleanup going on elsewhere, where raw ints for visibility, key codes, intent flags and gravity are being swapped for framework constants.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and build the params inline inside addView. The separate params2 variable has no other use, so it can go. I'll keep the comment, trimmed to say the sticker covers the layout, centered. The values are the same, so layout behaviour does not change. Gravity is already imported here because Gravity.CENTER is in use. Nothing else in this block needs touching. The sticker is still added to textViews, set in edit mode and made current, in the same order.